The document tag action no longer matches the native handle types it is handed. Its two branches cast the incoming object to the old reader class, read the result text from a field that no longer exists, and ask for the error through an outdated method. Setting and checking a document tag should work against the current native handle, returning the text and reporting the document's own error message.

DocumentTagAction casts obj to PdfiumReader in both branches. In the first branch it takes the handle, packs value and tag through NativeValues.fromString, and reads the returned text through a text field. It returns that text only when it is non-null. In the second branch it calls matchesStringPair(value, tag), returning Unit.INSTANCE on success. Otherwise it calls lastErrorMessage() and falls back to "the document refused it" when that is null. The object that now reaches this mapper is a NativeHandle. The result comes back as a StringValue, which NativeValues.asStringValue builds, and its text lives in component1. The error accessor on NativeHandle is getLastError().

I keep the control flow exactly as it is and only retype the two casts and rename the two accessors. The null checks on the result and the fallback message stay as they are. I still need to confirm that NativeHandle exposes handle and matchesStringPair with the same meaning as before. A test should cover the text path, a null result, a successful match, and a failed match both with an error message and without one.